The remote config manager talks to Firebase Remote Config through a layer of app-local wrapper types whose names are unclear or misleading. The default instance is fetched through something named like a colour resource holder, and config values are read through a generic "preference" reader. This makes the code hard to follow and hard to check against Firebase's own documentation, and it drifts from the review prompter and the update listener, which read the same config. The manager should work directly with the Firebase Remote Config SDK types. Its behaviour must stay the same: same keys, same fallbacks, same update stream.

Right now the constructor gets a provider from `ColorResources.getInstance()`, casts it to `RemoteConfigProvider`, and calls `getDefault()` to get a `RemoteConfigInstance`. The update stream comes from `FlowFactory.createFlow` around a `RemoteConfigFlowProducer`. The two getters, `shouldCancelKeyboardFirst` and `getTimeForNextReview`, call `PreferenceReader.read` and read a raw `source` field off a `PreferenceValue`. Each of these is a thin renaming of something the Firebase SDK already exposes: the component registry on `FirebaseApp`, `RemoteConfigComponent` with its default namespace, the Kotlin extension that turns config updates into a flow, and `FirebaseRemoteConfigValue` with `getSource()` and the `as*` accessors. The wrappers add no behaviour I can point to. They only hide which SDK call is being made, and a name like `ColorResources` for the Firebase app is actively confusing.

I am going to replace the wrappers with the SDK types rather than just renaming them in place. Renaming would keep a second vocabulary that every reader has to map back to Firebase. Using the SDK types directly means:
- `firebaseConfig` becomes a `FirebaseRemoteConfig`.
- The instance comes from `RemoteConfigComponent.get(DEFAULT_NAMESPACE)`.
- The flow source is `RemoteConfigKt.getConfigUpdates(instance)`.

The rest of the constructor stays as it is: the `checkNotNullExpressionValue` guard, `fetchState` starting at `FALSE`, and the `FlowMapper`/`ActionHandler`/`ConfigFlow` wiring.

Because `firebaseConfig` is a public field, its type change spreads to other code:
- `ReviewPrompter` reads `time_for_initial_review` from it, so it needs the same move to `RemoteConfigKt.get` and `asLong`/`asBoolean`/`asDouble`/`asString`/`asByteArray`.
- `ConfigUpdateListener` casts its owner to the instance type, so it needs to implement the SDK listener interface, take a `ConfigUpdate`, and hand work to `FirebaseRemoteConfig.schedule` instead of an `executor` field.
- Other users of `firebaseConfig`, and whatever wires these components together at application start-up, still need a look.

The edge case to keep intact is the source check. When `getSource()` returns 0, neither getter converts the value, and the result stays null so the caller's default applies. In the review prompter that default is the 172,800,000 ms first delay. The type-dispatch chains after that check should keep their order and only swap the accessor names.

A test should cover three things:
- A key with source 0 leaves the result null inside `shouldCancelKeyboardFirst` and `getTimeForNextReview`.
- A present value converts to the requested Boolean or Long.
- The manager obtains the default-namespace instance and subscribes to its config-update flow, with `fetchState` initially false.